In the category list screen, a message-driven reload re-runs the last request with whatever page index and mode were left behind. After a load-more it re-appends a page or jumps to the wrong one, and a failed load-more skips a page. The reload should refresh page 1 cleanly without disturbing pages the user has loaded.

The handler's case 0 currently calls gotoHttpRep() with no setup, so it reuses mPageIndex and mIsRefreshOrLoadMore exactly as the last refresh or load-more left them. If the last action was a load-more, the reload fetches that later page again in append mode, and the list probably gets duplicate items. I want case 0 to act only while page 1 is the only page loaded, forcing mIsRefreshOrLoadMore to 0 so the response replaces the list. When later pages are loaded I skip the reload rather than resetting to page 1, because a reset would drop the pages the user scrolled through.

The second problem is in onError. A load-more has probably already incremented mPageIndex before the request goes out, and a failure leaves it there, so the next load-more skips a page. Decrementing when mIsRefreshOrLoadMore is 1 restores it. A test should check that the message reloads page 1 in refresh mode only when mPageIndex is 1, and that a failed load-more leaves the index unchanged.